The BLE GATT server has two lifecycle problems. If the stack never confirms that the server's service was added, starting the server waits forever and the caller hangs. If the server is stopped while a device is connected, that device's session is not wound down cleanly, so the session is not told it is over and a later restart may not accept a new device. Starting should give up and report failure when the service is never confirmed. Stopping should close any open session, report the disconnect, and leave the server ready to start again and serve the next device.

As I understand it, `BleGattServer.shouldStartScan()` opens a GATT server and adds one service per configured channel, then blocks until the service-added callback arrives. No timeout bounds that wait, so a stack that never calls back leaves the calling thread stuck for good. `shouldStopScan()` probably closes the server without touching any session created in `onDeviceConnected`. The old session then never gets `onDisconnected`, the handler never hears `onSessionClosed` or a DISCONNECTED state, and the server may still think a device is attached when it restarts. I still need to read the server code to confirm the exact bookkeeping.

For the start path, the wait should be bounded and the start should return false when it times out. I prefer this over returning true early, because callers use the boolean to decide whether scanning began. A server with no confirmed service should not claim success. On failure nothing should reach `ScanStateHandler`: no "started" and no state change. I also need to make sure the half-opened server is released. The case with no channels should still succeed immediately, since there is nothing to wait for.

For the stop path, the connected session should be torn down in a fixed order. The handler gets `onSessionClosed` with the device's address. The session gets `onDisconnected`. The state goes to DISCONNECTED, and only then does `onServerStopped` fire. After that the server must forget the device, so a fresh `shouldStartScan()` reports "started" again and a second device reaches CONNECTED. Stopping with no device connected should simply not emit the session events. I have to check that the close is not reported twice if the stack's own disconnect callback also arrives.

Testing needs some scaffolding. The server fetches its Bluetooth manager through a service name that is unclear, so the test context is a `ContextWrapper` that returns the `BluetoothManager` for any name. The settings delegate to `DefaultReaderSettings` and override `firmwareVersion` with a valid UUID string, probably because the server parses that value when it builds its characteristics. A recording `ScanStateHandler` with a trivial `Session` writes its start, stop, state, close and disconnect callbacks into a list, so the order can be asserted directly.

The first test pins the timeout. It starts a server with channel 1, where the test environment never reports the service as added. The start runs in a daemon `FutureTask`, so a regression fails with a `get(5, SECONDS)` timeout instead of hanging the suite. The test asserts false and an empty event list. The second test uses no channels, so the start succeeds. It connects one address, stops, restarts and connects a second address. It then asserts the whole sequence: started, CONNECTED, closed with the first address, session over, DISCONNECTED, stopped, started, CONNECTED.